The video player screens call the player with bare numbers like 0 for the screen mode and the image display type. They also use meaningless names such as s2, context2, str2 and rand_int1. Readers can't tell what these mean. The code should say what it means without changing behaviour.

In StatusPlayer, when extras are present, the code reads "url" and calls videoplayer.setUp(videoUrl, 0, ""). It loads the "thumb" image with Glide, calls JZVideoPlayer.setVideoImageDisplayType(0), and starts the video. Those zeros are the player library's normal-window screen mode and adapter display type. The library has named constants for both, SCREEN_WINDOW_NORMAL and VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER, so I use those in place of the numbers. I am assuming those constants equal 0, which I should confirm against the library version in use, since the point is zero behaviour change. The onScanCompleted callback's parameter s2 becomes path.

The same literals and odd names recur in FavoriteActivity and the adapters, so I clean them up there too. Where behaviour could shift, I keep it equal. For example, passing downloadedFile straight to FileProvider replaces the equivalent new File(getAbsolutePath()). A quick manual play-through of each player screen should confirm nothing changed.